The account test helpers need tidying before more account journeys are added, such as forgot password. The register test repeats the loop that waits for the next started activity and reads text views itself. The helper class has the XMPP connection setup and the e-mail-to-localpart escaping written out twice, once for a second client and once for registering. It also sends Robolectric's log to standard output in a static block that no longer belongs there. The tests should be short and read like the journeys, with the shared steps in one place.

Today `loginOk` logs in, then polls `shadowOf(login).getNextStartedActivity()` through `waitFor` until it is non-null and returns that intent. The register test writes the same loop twice with its own `Intent[]` holder: once after submitting the register form, and once after pressing login on the login screen it returns to. It also has a private `text` helper for reading a `TextView`. `client` and `register` each build the same `XMPPTCPConnection` with service name localhost, plain connection, port 5222, and call `connect`. Each also escapes the e-mail with '@' turned into '#'. If those copies drift apart, the app could register one localpart and the second client could log in with another.

I'll pull the waiting loop out into `next`, which takes any `ContextWrapper`, and rebuild `loginOk` on top of it. This lets the register test, and probably the coming forgot-password test, wait on whatever screen they are on, not only the login screen. The parameter is a `ContextWrapper` so one method covers activities without overloads. `shadowOf` on it should still give a shadow with `getNextStartedActivity`, but that needs a look at compile time. The text reading moves next to it as `text(Activity, int)`, and the register test drops its `TextView` import. On the XMPP side, a private `connection()` returns a connected client and a private `localpart` does the escaping. `register` still turns on insecure sensitive operations, creates the account with the MD5 of the password and an empty attribute map, and disconnects. I'm not folding `register` into `client`, because one logs in with a resource and the other must stay anonymous to create the account.

The static `ShadowLog.stream = System.out` goes. It ran only when this class was loaded, so it was a side effect that depended on test order. If log output is still wanted, the test runner is probably the place for it. I should check that nothing relies on it.

The register tests should keep their assertions. After registering, the login screen shows the e-mail. Logging in leads to `ScanningActivity`. A taken e-mail shows the "already registered" tip. `next` ignores what `waitFor` returns and hands back whatever it last read, so a screen that never moves on gives the test a null intent rather than a failed wait.